In the Compaq panel, applying settings stops early when the "romupgrade enable" change is vetoed. A pending "cpmsupport enable" change is then silently dropped. Each setting should be attempted on its own. Any rejection should be reported rather than swallowed, so users know what did not take effect.

Right now both writes to m_cache sit in one try block. If m_bUpgradeChanged is set and the "romupgrade enable" write throws VetoSettingChangeException, control jumps to the catch. The "cpmsupport enable" write never runs, even when m_bSupportChanged is true. The catch is also empty, so nothing records that either veto happened. The comment on the first write describes this skipping as intended, but the two settings look independent, and losing the second because the first was rejected is the real problem.

I'll give each write its own try/catch so a veto on one cannot block the other. Each catch prints a message to System.err naming the rejected key and the exception message. I'll also change the comment to say the support write still happens. Reporting goes to stderr; probably nothing in this method needs a UI channel. A test should make the upgrade write throw a veto and check that the support write is still attempted. It should also cover a veto on only the second write.